DarkIntCrypt still encodes its value through the old Crypt helper. As the packages are reorganised, that helper should no longer be used. DarkIntCrypt should rely on the shared string encoder in the ui package instead, while get(), set(), inc() and add() keep returning the same integers they did before.

Today set() stores Crypt.intToEncStr(n) in cryptVal, and get() decodes it again with Crypt.encStrToInt. The class only keeps the encoded string, so every get(), and so every inc() or add(), goes through the decoder. Other classes are already moving to the ui package (DarkButton, Frame, TextureImage), and I want this class to use the same encoder from there rather than keep Crypt alive. I could simply swap one call for another, but the ui encoder works on strings. So I turn the int into a string with String.valueOf, mix in a private KEY before encoding, and parse it back with Integer.valueOf after decoding, undoing the KEY with the same XOR.

Negative values need care. n ^ KEY stays a valid int, and its decimal string, minus sign included, parses back with Integer.valueOf. A test should check that set followed by get gives back the same value for 0, small negatives, Integer.MIN_VALUE and Integer.MAX_VALUE, and that inc() still adds one. Strings encoded by the old Crypt format will probably not decode under the new scheme. If cryptVal is ever saved or passed around as raw text, that still needs a look, and so does toString if it exposes cryptVal.